Type codes such as "NTCE", "MTOP", "YTOP", "ACTY", "like" and "reply", along with numeric modes for search, circle scenes, rank types and ad types, are written out by hand across the app. A typo at any one site silently breaks behaviour. These codes should come from one shared place, with behaviour unchanged.

In RankListViewModel the banner click handler calls ActivityDetailActivity.openPage with a flag that says whether the banner's type equals the literal "NTCE". The same pattern repeats elsewhere. SupportDialog is built with "MTOP", "YTOP" or "ACTY" and later compares against "MTOP" and "YTOP" to pick an event code. CircleNoticeInfo matches "like" and "reply". SearchActivity.start and CircleListFragment.getInstance take bare integers. Nothing links a producer to its consumer, so a mismatch compiles fine and only shows up as wrong behaviour. The fix is to give each value a name in StateConstant, which already holds codes such as MSG_ACTION_RANK_CHANGE_IDOL, rather than add a separate enum.

Here I import StateConstant and compare the type against the notice constant. That constant has to hold exactly "NTCE". Calling equals on type still throws if type is null, as the comment warns. I keep the receiver order so behaviour stays the same. A test should check that an NTCE banner passes true and any other type passes false.